The variant-option card in the item details screen is written against unclear names. It is declared as an extension on `u0_2`, uses `d(true)` as its modifier, `u0.s_2.c` as its colour, and `b2.g_2.d` as its text decoration. Nobody can tell from reading it what layout scope it needs, what colour a selected or available option gets, or how an unavailable option is styled. It should be rewritten with the ordinary Compose APIs so it can be read and maintained, and it must look and behave exactly as it does now.

`ItemCard` takes the current option, the selected option and an `onClick` callback. It compares the item with `selectedItem` to choose a border of 1.5 or 0.5 dp and a border colour. Clicks are wired only when `item.isAvailable` is true, and padding of 9 dp is applied inside the border. Text colour and style depend on availability. The trouble is that the receiver, the base modifier, the "active" colour and the decoration come from `u0_2`, `d(true)`, `u0.s_2.c` and `b2.g_2.d`, which say nothing about what they are. From how the function is used, the receiver is probably the Row scope and `d(true)` probably a weight modifier.

I plan to make it a `RowScope` extension and start the chain with `Modifier.weight(1f, true)`. I take that to mean equal-share filling, since each card gets weight 1f and the fill flag is true. I read `u0.s_2.c` as `Color.Black` and `b2.g_2.d` as `TextDecoration.LineThrough`, which fits strike-through text for an unavailable option. I still need to check those readings against what the old symbols resolve to before trusting them. If they match, nothing changes visually. I'll add imports for `RowScope`, `Modifier`, `Color` and `TextDecoration` and drop `u.u0_2`. Callers need to call `ItemCard` from inside a Row, which I should check.

A screenshot or UI test should pin down four things: the selected card's thicker black border, the gray border and struck-through gray text on unavailable options, the fact that unavailable cards ignore clicks, and equal card widths within the row.